Code that checks a server result compares `rcode` against a bare 0 in many places, including the client list, login, password screens, dialogs and upload/download tasks. The meaning of 0 is implicit and scattered. The success code should have one shared, named definition so every check reads the same way and stays consistent.

In `MyClientActivity`'s job callback, `result.rcode == 0` decides whether `companyContacts` takes `result.dataList` or the error path runs. Many other callbacks use the same literal: `LoginActivity`, `ModifyPwdActivity`, `ChooseBankDialog`, `FileUploadTask`, `AppDownloadTask` (which tests `!= 0`), and others. I'm adding a success constant to `AppConstants` in the common constants package and importing it wherever the literal appears. It must equal 0 so no behaviour shifts. I prefer a shared constant to a helper method on `ResultEntityV2`, because every call site keeps its current shape.

One call site needs care. In `ChatManager`, the comment says `doLogin` returns 1 on success and 0 when it throws, and only 0 triggers `disconnect`. Putting the success name there keeps the behaviour but makes the code say the wrong thing, so that site still needs a look. A test should confirm the constant is 0 and that each converted branch still takes the same path for 0 and for a non-zero code.